On this layout, confirming the stamp edit dialog applies the typed text straight to the document. It should instead add the text as a new choice in the stamp/watermark options, as the other layouts' quick-add buttons do. Cancelling must still change nothing.

Today actionPerformed builds a StampDialog purely as the parent of a StampEditDialog and shows the edit dialog. If the user confirms, it passes getStampText() to applyStamp. Everything goes through frame.owner. There are two problems. The confirmed text is applied immediately instead of being offered as a choice. And the reference the layout holds to the editor is now reached as frame.frame, the same way the sibling listeners reach it (owner.frame, this.frame.frame).

So I route the dialogs' parent and messages through frame.frame and call addStampOption on a confirmed edit. That matches ExpenseAction, PickerActionListener, ImportAction and the others. I don't invent a new entry point, and I don't use addSecondStampOption. That one appears to belong to the second (watermark) combo used by the credit note layout. Which combo this layout's button should feed still needs a check. The cancel path stays a no-op, and nothing here catches exceptions. A test should pin two things: confirming adds exactly the entered text as one new option without applying it to the document, and cancelling leaves the options untouched.